In PaiChatRoomMsgViewHolderFactory, the loop that walks a class's implemented interfaces to find a MsgAttachment type calls them "subClass". That name is wrong: they are interfaces, not subclasses. The misleading name makes the lookup harder to read and maintain. Behaviour must not change.

The helper checks whether the superclass of c is assignable to MsgAttachment and returns it if so. Otherwise it goes through c.getInterfaces() and returns the first interface that MsgAttachment.class.isAssignableFrom accepts. The result of getInterfaces() is stored in a local called subClass. That name suggests the code is walking down the hierarchy, when it is really looking at the interfaces c directly implements. Anyone reading it could misjudge which way the search goes.

The fix is only a rename of that local to interfaces, kept everywhere it is used in the loop. The indexed loop, the assignability check, the unchecked cast and the return order stay as they are, so the lookup behaves exactly as before. I am leaving the loop alone rather than turning it into for-each, to keep the change small. Since nothing outside this method refers to the local, no other code has to change. No new test is strictly needed. An existing check that resolves the attachment class through an interface would confirm the result is unchanged.